When the main window closes with spine labels still pending, the label print screen should open and the close should wait for it. Only after the user has dealt with the labels should the backup be offered and the application end. The label print tests must still run with that waiting screen.

Making FrSbLabelPrintBre modal lets the close sequence block until the label screen is gone. That breaks the test helper press, which calls screen.setVisible(true) directly on the test thread. On a modal dialog that call does not return until the dialog is disposed, so the test would hang before it ever fills pathField or clicks Start. I could show the dialog from a separate worker thread. Posting setVisible with SwingUtilities.invokeLater is simpler. The modal dialog then runs its own nested event loop on the EDT, so the following invokeAndWait calls for startButton::doClick and the empty flush are probably still served.

The cost is that the EDT task that opened the dialog stays parked until the dialog closes. The label print test therefore has to keep a reference to its FrSbLabelPrintBre and dispose it on the EDT after checking the result. Otherwise the dialog lingers and can disturb later tests. The test should still pin down the "2 Etiketten gedruckt" result, that the label list is empty afterwards, and that exactly one page was printed. Other screens passed to press probably need a look for the same disposal.